The call-event screen and many other classes compare strings through a helper class with an unclear name, `b_2`, in package `org.a.a.c`, and it exposes opaque methods such as `a`. Nobody can tell from the call site what is being checked. These checks should use the standard Apache Commons Lang string utilities so each one says plainly what it tests.

In this activity, the two `onEvent` handlers, for `CallEventLog` and `TokenHolder`, decide whether an event belongs to this screen by calling `b_2.a(x, callId)`. That two-argument `a` is probably a null-safe string equality check, and the handlers only act when it holds. The overloads make that hard to read. Elsewhere the one-argument `a` acts as an emptiness check, `b` as either contains or not-empty depending on arity, and `d` as not-blank. I'm moving every call to the named equivalent in `org.apache.commons.lang.StringUtils`, not to `String.equals`, because `StringUtils.equals` keeps the null tolerance. A null id from a notice must not throw, and two nulls still compare equal.

Here that means swapping the import and using `StringUtils.equals` in both handlers. The other callers get `equals`, `isEmpty`, `contains`, `isNotEmpty` and `isNotBlank` to match their arity and meaning, and I still need to check each one against what the old helper actually did. A test should confirm that a matching id triggers the toast or the page load, that a different id is ignored, and that null ids neither crash nor behave differently than before.